A chat partner's profile screen misbehaves in several ways. When I open a profile, the follow and blacklist boxes in the "more" dialog are filled in from the saved info, and that probably sends follow or blacklist requests I never made. Unticking "blacklist" still puts the person on the chat SDK blacklist. Ticking or unticking it changes the open chat's follow state, not its blacklist state. Photos stored under a relative path load from the bare media base address, so they never show. Opening a profile should change nothing. Each box should act on its own state, and relative photos should load.

Today `initDialog` creates `cb_dialog_userinfo_attention` and `cb_dialog_userinfo_blacklist` and attaches `this` as their `OnCheckedChangeListener` right away. `onCreate` then sets their checked state from the `ShowUserInfo` extra. Setting the state of a CheckBox fires its listener whenever the state actually changes. So just opening the profile of someone already followed or blacklisted probably runs the same handler as a user tap, with its server call and SDK side effects. I want to keep calling `initDialog` first, because the boxes must exist before they are set. I will attach both listeners only after the values from info are in place, near the end of that block. I also need to check that `initDialog` is not called again later, and that no early return sits between the two points. If either happens, the boxes would be left with no listener at all.

The blacklist branch has two separate faults. It tells the chat screen `setShowUserCare(isChecked)`, which is the follow flag. It should update the blacklist flag through `setShowUserBlacklist` on `MyChatCopy`. After the server returns `success`, it always calls `EMContactManager.addUserToBlackList(guid, true)`, whatever the tick state is. I will copy `isChecked` into a final local so the worker thread can read it. On success the thread will add the user when the box is ticked and call `deleteUserFromBlackList(guid)` when it is unticked. Both calls stay inside the existing `EaseMobException` catch. The `jobblack` value already sent to the server stays as it is.

The image loader handles paths that do not start with "http" by replacing the whole URL with the media base, so the path is dropped. The fix is to add the path onto the base. I am leaving the existing prefix test alone. I also need to check whether stored paths begin with a slash, so the joined address is well formed.

A test should open 小芳's profile from the chat's top button. It should assert that no follow or blacklist request is made and that the boxes show the saved state. Ticking blacklist should add her to the SDK blacklist, and unticking it should remove her. Each toggle should move the chat's blacklist flag and leave its follow flag unchanged. A photo stored under a relative path should be requested at the base plus that path.